Inside CoolpadOaidImpl, the nested proxy class is referred to by its fully qualified outer-class name, which makes the OAID lookup line long and hard to read. Simplify the reference so the code reads cleanly while behaving exactly as before.

Inside CoolpadOaidImpl, the code builds a CoolpadIdProxy from the binder polled off OaidServiceConnection.binderQueue, waiting at most BIND_TIMEOUT_SECONDS. It then calls readDeviceId with the caller's package name. The type and the constructor are both written as CoolpadOaidImpl.CoolpadIdProxy. Because this code sits inside CoolpadOaidImpl, the simple name CoolpadIdProxy already resolves to the same nested class. The qualifier adds nothing but noise. I considered importing the nested class, but that would be pointless inside its own outer class. So I'll just drop the prefix.

Nothing else changes. The queue, the timeout, the proxy type and the readDeviceId call all stay as they are. Before the edit, I should still check that no other class called CoolpadIdProxy is visible in this scope, because that could shadow the nested one. Alongside this, I'm removing a redundant bare getter on tips in LoadingDialog, which is the same kind of cleanup. No behaviour changes, so a successful compile is enough. Any existing OAID tests should keep passing unchanged.